When a request is cancelled, UnbindResponseObserver disposes its subscription but stays registered on the EventBus. This leaks the observer and lets it keep receiving later cancel events. Likewise, if onSucceed throws, the subscription is left open while the error path runs. Both cases should leave the observer fully released.

Right now the observer matches an incoming cancel event's tag against mRequestTag and disposes the disposable. It then logs and calls mHttpListener.onCancel. It never unregisters itself from EventBus.getDefault(), so the instance stays referenced by the bus after the request is dead. That is probably a leak, and any later event with the same tag would reach a dead observer. The fix is to unregister right after disposing in the cancel branch. I also need to check that other completion paths, such as onError and onComplete, already unregister. If they do, the cancel path is the only one that skipped cleanup.

In the success path, an exception from onSucceed is caught and routed to this.onError(e), then logged. The stream is still live at that point, though, so I want to dispose before handing off to onError. That stops further emissions from arriving after we have already treated the request as failed. Disposing twice should be harmless, because RxJava disposables are idempotent. Unregistering twice needs a check. If onError also unregisters, the EventBus version in use should tolerate it, which is probably the case. A test should fire a cancel event and assert that the observer is no longer registered. It should also make onSucceed throw and assert that the disposable is disposed and onFailed runs.